The album and artist "see all" screen is hard to read. In both paging success handlers, the API response is named `list`, the same name as the activity's own list of items. Every line that touches the items has to say `this.list` to tell the two apart, and lines such as `this.list.size == list.count` are easy to misread. The local for the category detail navigation is also misspelled `catetegoryModel`. I want the names to say plainly what they hold, so the paging and navigation logic can be followed and changed safely. Behaviour must stay exactly the same.

Both handlers in this activity pass a success lambda to `manageAPIResource` that takes `{ list, message -> ... }`. `list` is the response object, with a nullable `data` collection and a `count`. Inside the lambda, that parameter shadows the activity's `list` field, which holds the `PlaylistResponse` items the adapter shows. The code gets by with `this.list.add(...)` and `this.list.size`. The paging check `isLastPage = this.list.size == list.count` therefore compares two different things that share a name, and so does the `notifyItemRangeInserted` offset `this.list.size - list.data.size`. Nothing is broken, but a reader has to check every `list` to know which one it is. One slip in a later edit, such as dropping a `this.`, would silently point at the wrong object.

I could rename the field instead, but the adapter and other methods probably use it, so that spreads wider than needed. The lambda parameter is local to each handler and is really a response, so I'm renaming it to `response` in both the album and the artist handler. I'll keep the explicit `this.list` qualifiers. They are no longer required, but they cost nothing and keep the field reference obvious next to the response. The same sweep fixes the misspelled local in the navigation method: `catetegoryModel` becomes `artistAlbumCategoryModel`, after the type it holds. The bundle key `"CATEGORY_ID"` stays the same. So does the null case: when `categoryModel` is null, a null model is still passed under that key. The related sibling renames elsewhere, such as `pResponse`, `mode`, `model1` and `res`, follow the same idea. The helper `setAddBannerBottomMargin` becomes `setAdBannerBottomMargin`, and its callers change with it.

The risk is a missed reference. Inside the lambdas, every `list.data` and `list.count` has to become `response.data` and `response.count`, including the `!!` iteration and the range-insert arguments. A leftover `list.data` would resolve to the field once the parameter is renamed. The field is probably a plain mutable list with no `data` or `count` property, so the compiler should catch that rather than let it through. I'll still read both handlers carefully.

Behaviour has to match exactly. A page-one response with null or empty data shows `textNoDataFound`. Any other response hides it and appends the items. An empty later page does not show the empty message; its loop simply adds nothing. When a swipe refresh is active, old items are cleared only once the response arrives. The progress flag argument differs between the two handlers, and it stays as it is.

No new test is needed for the renames themselves. Whatever coverage exists for this screen should still hold these points. The empty message appears only on page one. `isLastPage` becomes true when the held item count equals the reported `count`, for example 40 after two pages of 20. The inserted range starts at the old size and spans the new page's size. Navigation still puts the model, or null, under `"CATEGORY_ID"`. A clean build and a manual pass over refresh and paging on both tabs should confirm nothing moved.